Tests that download through the FileDownloader library each set up its service by hand, and each copy differs a little. Only the interactive activity test hands the message flow back to the client side, and only some tests release the service connection afterwards. The library keeps its connection and message flow in statics, so state from one test carries into the next. A test's downloads may then stall or report to a stale receiver, depending on which test ran first. Every downloading test, including the mock-exam paper test, should start from a clean downloader and leave one behind.

Right now the paper test's setUp builds a FileDownloadService.SeparateProcessService with Robolectric, calls onBind, registers the binder for the service's ComponentName through shadowOf(app), and calls FileDownloader.setup(app). Its tearDown only sets the audio source back and stops the server. It never unbinds. It also never resets MessageSnapshotFlow's receiver. The interactive activity test does both of those things, and the wrong-book test, like this one, does neither.

The trouble is that FileDownloader holds its service connection and the message flow in statics, and these outlive a single test. A service built in setUp takes over the message flow, so the client side stops getting snapshots until the receiver is given back to a MessageSnapshotGate. A connection left bound from an earlier test can also shadow the newly registered binder. How stable this test is therefore depends on which tests ran before it.

I could copy the interactive test's extra lines into this test and the wrong-book test. That would leave three near-identical blocks, and they would drift apart again. Instead I'll put the whole routine in one shared test helper, InProcessDownloads, with bind(app) and unbind(). bind first calls FileDownloader.getImpl().unBindService() to drop any leftover connection. It then builds and binds the service, calls setup, and puts a fresh MessageSnapshotGate on the flow. unbind calls unBindService. This test's setUp calls bind and its tearDown calls unbind, which lets me drop the ComponentName, IBinder, Robolectric, FileDownloader and FileDownloadService imports here. The same swap goes into the interactive and wrong-book tests. The wrong-book teardown needs a check to see whether it should call unbind as well. The helper's package has to be visible to every module that uses it, so the build setup probably needs a look.

One edge case is a test that is the first in the process to download. For that test the gate reset should be harmless, because it only repeats what the library does on a first download. The unbind at the start of bind covers a previous test that crashed before its tearDown ran. To pin this down, the existing download tests should pass no matter what order they run in, and several downloading tests should each see their audio land, whether they run on their own or one after another in a single run.